Several screen tests begin by clearing every EventBus subscriber through a helper that reads a private field of the EventBus library. This breaks on library upgrades and also removes subscribers that are not stale screens. The tests should run without reaching into EventBus internals.

Today the shared test helper `dropEarlierSubscribers` in `MineEntries` reads EventBus's private `typesBySubscriber` map by reflection. It unregisters every key and throws an AssertionError if the field is missing. `HelpActivityTest`, `SubjectActivityTest`, `BreakActivityTest`, `FeedBackActivityTest`, `CusCaptureActivityTest`, `MineDataActivityTest` and `NoteActivityTest` call it from a `@Before` method. Its comment explains why: screens from earlier tests are never destroyed and answer later events with stale requests. The approach is blunt. It depends on an internal field name that any EventBus upgrade can rename. It also unregisters everything, probably including subscribers the app registers for its whole life, which a phone would keep.

I am deleting the helper. In the last five classes the `@Before` method existed only to call it, so I remove the method and the unused `org.junit.Before` import. Help and Subject keep their `@Before`, since it still calls `UdeskSDKManager.getInstance().disConnectXmpp()`. Stale screens can still answer this test's events, so I still need to check whether isolation comes from elsewhere, for example the shared test setup. A test should run these classes together in one pass and confirm that no earlier screen's requests leak into a later test's assertions.